The GraphQL operation classes in com.app.dream11.core.service.graphql, RoundMessageQuery among them, implement Apollo's Query (or Mutation) and use Apollo's ResponseField. Their variables, marshallers, mappers, builders and null checks, however, are built on a separate set of helper types. The two sets do not line up, so these classes cannot plug into the Apollo client cleanly. Every operation class should rely only on the Apollo API types. Its behaviour must stay the same: same variables in the same order, same response fields, and the same required-field checks.

RoundMessageQuery already implements com.apollographql.apollo.api.Query and builds its field table from Apollo's ResponseField. Everything around that comes from the app.databinding package. The null checks use Checks. Variables extends GraphqlOperation.DefaultVariables, and Data implements GraphqlOperation.Data. The field mappers are ResponseMapper, the writers are Marshaller and JsonWriter, and argument maps use MapBuilder. The field factories are ResponseField.ˊ and ResponseField.ॱ, and what those names stand for is unclear. The Query interface expects its own Operation.Variables, Operation.Data and ResponseFieldMapper types, so the class mixes two families. The types it hands back are not the ones Apollo's contract names. That mismatch is the real problem, and the other operation classes, like TeamCountQuery, ContestLeaderboardPageQuery and PostTeamFeedMutation, share it.

I want to swap each helper for its Apollo counterpart and leave the logic alone. Checks becomes Utils.checkNotNull. DefaultVariables becomes Operation.Variables, and the data class implements Operation.Data. ResponseMapper becomes ResponseFieldMapper, Marshaller becomes ResponseFieldMarshaller, and the variables writer takes an InputFieldWriter. MapBuilder becomes UnmodifiableMapBuilder. I could instead write adapters that wrap the app.databinding types. That would leave two parallel APIs to maintain, and the adapters would have to convert on every call. Pointing the generated code straight at the library is simpler and matches how Query and ResponseField are already used.

The field table needs the most care. The match field takes an argument map with two entries. One entry is keyed by the result of a decode(...) call on an int array and a byte array, and the other is keyed by "site". I keep the decode call and its interning exactly as they are. Only the builder type around it changes, and the static initializer still calls initEncodedChars() before building the table. The match field becomes ResponseField.forObject, nullable and with no conditions. On Match, __typename and userMessage become forString, with __typename non-null and userMessage nullable. The marshaller and mapper index into the same $responseFields array, so reading and writing keep matching positions.

Apollo's internal Mutator exposes accept rather than apply, so Data.Builder.match has to call mutator.accept. The rest of that method stays the same. It copies the current match through toBuilder() or starts from Match.builder(), and then calls build(), which still throws when __typename was never set. A null match is still written as null. The query builder still checks only site, so an unset matchId still goes out as 0. I am not changing any of these behaviours here.

The other operation classes need the same treatment. Where they use OptionalValue for nullable variables, as ContestLeaderboardPageQuery and PostTeamFeedMutation do, the Apollo replacement is Input. Their constructors and builders change signature, so every call site that constructs those queries has to pass Input values, and I need to check each of them. Once nothing references the app.databinding helpers, the remaining users of that package still need a look before it can go.

Tests should pin down behaviour that existed before. The variables marshaller should write site and then matchId, and the value map should keep that insertion order. Data.Mapper should read the match and its fields back, including a null match. Match.Builder.build() should fail with "__typename == null" when the typename is missing. The query constructor and builder should reject a null site with "site == null". A match mutator should edit a copy of the existing match rather than the original.